The capture-timing fields in the camera activity have opaque names: timeA, timeB, timeC, and lastFocusTime, which actually holds the shutter callback time. This makes the shutter-lag and JPEG-delay logic hard to follow. Rename them to describe what they measure, without changing behaviour.

In onShutter, the shutter callback stores the current time in owner.lastFocusTime. It then computes timeA as that value minus captureStartTime and logs it as "mShutterLag". The picture callback reuses lastFocusTime to derive timeB. timeC drives the delay before message 8 decodes the JPEG, falling back to 200 ms. The log strings already use the meaningful names, mShutterLag and mPictureDisplayedToJpegCallbackTime, so I'll name the fields to match: shutterCallbackTime, shutterLag, shutterToPictureDisplayedTime and pictureDisplayedToJpegCallbackTime.

This is purely a rename, so the field declarations in the activity and every use in the picture callback change together. The explanatory comments need rewording too, since they name the old fields. Arithmetic, the zero checks, the 200 ms fallback, the log text and the message delay all stay the same. I should search the rest of the project for remaining references to the old names, since other classes probably touch these package-private fields. A test only needs to confirm compilation and that the logged values are unchanged.